Two problems show up in the agent resource list. First, the non-splittable item layout relabels the shipment title as "承运重量" but leaves the amount title unlabeled for that case, when it should read "总价". Second, when a user has previously denied the call-phone permission, tapping to call only shows a toast and nothing else happens. The user should still be able to reach the number, with the dialer open and the number filled in.

In the branch where the item is "不可拆", the adapter sets tv_split and tv_title_shipment and hides the robbing progress views. It never sets tv_title_amount, so the amount header keeps whatever text the layout or a recycled row gave it. I'll set it to "总价" next to the shipment title. I should also check whether the other branch explicitly sets tv_title_amount. If it doesn't, recycled views could carry "总价" into split rows.

For calling, when CALL_PHONE isn't granted and shouldShowRequestPermissionRationale is true, the code only shows "未获取拨打电话权限！", which is a dead end for the user. Building the in-app permission explanation flow isn't needed here. ACTION_DIAL needs no permission, so I'll keep the toast and then start the dialer with a "tel:" URI built from phone. That is the smallest useful fallback. The path that calls requestPermissions with code 1 stays unchanged, and the result still goes to the host Activity. The comment must describe the new behaviour. A test should check that the rationale path starts an ACTION_DIAL intent with the right number and does not request the permission. It should also check that non-splittable rows show "总价".